In the registration screen, the phone-registration branch builds its dialog in a variable named for one-key registration. This misleads anyone reading or changing the click handling. The name should say which path it belongs to, with no change in behaviour.

When `button_phone_register` is clicked, the handler hides both register buttons. It then creates a `RegisterDialogFragment`, puts `loginType` 2 in a Bundle, sets the arguments and shows the fragment. The local that holds it is called `registerOneKeyFragment`, which is probably a leftover from the one-key branch. It suggests the wrong flow to anyone skimming the handler. I'll rename it to `registerPhoneFragment` in this branch only. The type, the bundle contents, the `show` call and its empty tag all stay as they are.

This fits a wider pass over misleading local names. `likeVance` becomes `likedUserInfo`, `payWayDialogFragment` becomes `messageDialogFragment`, and `bundle2` becomes `args`. The variable is local to the branch, so nothing outside it refers to it. A clean compile is the main check. If there is a test, it should confirm that a phone-register click still shows a `RegisterDialogFragment` with `loginType` 2 and hides both buttons.